The central view-action dispatcher has fallen out of step with the screens it drives. The flash-sale list listener, the notification settings screen's bindings, view model and change callback, and the invite-friends share helper have all been renamed or reorganised. The dispatcher still calls the old names, so these paths break. It should call the current members so that tapping a flash sale, forcing the newsletter switch off when no email is on file, recording a push switch change, disabling the save button after saving, and sending an invite keep working as before.

ViewActionHandler dispatches on an integer case. Several of its branches reach into other classes by member name. Case 6 calls onItemClick on the SeltaRia adapter's clickListener. The email check in the notification settings branch resets binding.toggleView. The push switch branch reads and writes the view model's toggle, sets changed, and calls showErrorState. Case 10 disables binding.enableButton. The invite branch builds its share intent through the activity's sharingService. Those members now go by other names, so each call site has to follow.

The listener method is now onClick. The newsletter switch binding is newsletterToggle, and the save button is saveButton. The view model exposes notificationsEnabled. The activity reacts through onSettingsChanged, which fits the branch's intent better than a call named showErrorState after a successful change. Share intents come from ShareUrlBuilder.createShareIntent, called statically, so the branch no longer depends on a per-activity service.

I keep the control flow as it is. The null check on clickListener stays. The early return with a dialog when the email is null or empty stays. The guard that only acts when the stored value differs from switchState stays. The overlay hide and the back-press when pendingPushTypes is non-empty stay. Only the targets change. The one place that reads oddly is the flag formerly set as changed. The dispatcher will now set dailyReminderEnabled to true there, while the comment still says a real change "marks the model as changed". I want to check that this field really carries that meaning in the view model before relying on it. The casts on the binding fields also need a look, to confirm the new fields have those types.

Tests should cover these cases:
- With an empty email, the newsletter switch is forced off and no model change is recorded.
- Repeating the current switch state leaves the model untouched.
- A differing state updates notificationsEnabled and calls onSettingsChanged exactly once.
- After a successful save, the save button is disabled, and the screen closes only when push types are pending.
- Sending an invite logs ACTION_SEND_INVITE and starts a chooser wrapping the builder's intent for the given text.
- A flash-sale tap reaches onClick only when a listener is set.